The profile editing test coverage stops at the nickname. Nothing checks that the other settings rows on the "me" tab actually reach the server. Those rows are gender, signature and car (choosing the default vehicle when there are several). A user can edit any of them, and if saving quietly breaks, the server card keeps the old values with no sign anything went wrong. I want an end-to-end check that edits all three through the real screens, triggers a card update, and confirms the server's card reflects the new gender, the new signature and the newly chosen car.

Today the nickname test signs in a peer, edits the nickname and checks that test1 receives the card. Gender, signature and car go through the same editor activity, ModiftyNickNameActivity, which behaves differently according to a `mode` field. None of these paths is covered. I want one test that drives all three rows on CarNetMainActivity's profile tab against the real backend. I'll sign in as "test4" so it doesn't get mixed up with the accounts the nickname test uses.

The car row needs something to choose from. I'll seed the local card through DataManager.putCard with two vehicles, "A1" and "B2", in a mutable ArrayList, in case the editor reorders it. Then I'll open the main activity and switch to tab 3. For each row id (user_sex_relative, user_sign_relative, user_car_relative) I'll click the row and capture the started-for-result intent. I'll build the editor from that intent and act according to the mode. In mode 2 I click the girl option. In mode 3 I type a signature and fire NickNameSaveClickListener directly, passing a null view. Otherwise, for the car list, I perform an item click at position 1, which should pick "B2". Then I feed the editor's result code and intent back into main with receiveResult, as the real framework would. I'm keying off the mode rather than the row, which assumes the rows map to modes 2, 3 and the list. That mapping probably holds, but it needs checking against the activity.

The signature is the marker I wait for. It gets a nanoTime-based suffix so that leftover server state from an earlier run can't satisfy the wait. After the loop I start XMPPService with ACTION_UPDATE_CARD. Then BackendRule.await polls `ChatAccounts.me(service).getVXinCard().getCard()` until its signature matches. I wait on the signature because it is the only value that is unique to this run. Once it arrives, I assert gender is 2 and the first vehicle's lpno is "B2". That assumes selecting a car moves it to the front of the list, and that the girl option maps to 2. Both are probably right but worth confirming in the editor code.

Edge cases: the card can be null before the update lands, so the await condition guards against that. getGender probably returns a boxed Integer, hence the cast in assertEquals. If the ListView's performItemClick with a null view isn't handled by the listener, the click needs a real child view instead.

Imports to add: assertEquals, Intent, ListView, Card, ArrayList and List. Wrapping the body in try/finally that destroys the service keeps the signed-in account from leaking into other tests.